In the file picker, if the user closes a bucket and quickly opens a different one while the first bucket's contents are still loading, the late result can fill the new bucket's list with the wrong files. A stale load should be discarded and its cursor closed. Only the load for the bucket currently open should update the list.

Right now, when a bucket is selected, the picker shows the progress bar, hides the list and starts an asynchronous load tagged with selectedGroup. When the load finishes, the callback checks only that cursorAdapter is non-null. If it is null, the bucket was closed and the cursor gets closed, since nothing owns it. The flaw is that cursorAdapter is read when the callback runs, not when the request was made. If another bucket has been opened in the meantime, cursorAdapter is non-null again. The old cursor then goes into the new adapter, and the progress bar and list visibility flip too early.

I'll capture the adapter in a final local before starting the request. The callback accepts the result only when that captured adapter is non-null and still the same object as cursorAdapter. Otherwise it falls through to the existing close path. This assumes each opened bucket gets its own adapter instance, which I should confirm. A test should close bucket A, open bucket B, deliver A's result, and assert that A's cursor is closed and B's list is unchanged.